GoogleSkuPurchaser and the other billing components still import LifecycleDelegates and HostActivity from older packages. Those types now live under app.lifecycle. The lifecycle interfaces also expect an onBind(HostActivity) entry point, which these classes don't provide. As a result they no longer compile against the shared lifecycle contract.

GoogleSkuPurchaser takes LifecycleDelegates and HostActivity from app.lib.android.commons.lifecycle, as GoogleSkuDetailsFetcher does, and its other sibling classes use app.common.data or shared.lib.android.support packages. All of these now point to app.lifecycle.observer and app.lifecycle.owner. Its only lifecycle hook is addLifecycleObserver(HostActivity), which hands the host to the supplier. The lifecycle contract these classes implement probably declares onBind(HostActivity) as another name for the same hook, so each implementer has to supply it.

I'll switch the imports and add onBind as a one-line forward to addLifecycleObserver. That keeps a single registration path and avoids copying the supplier call. A host registered through either name then behaves the same way. The other billing classes get the same forward, and DelegatingOverlayPermission forwards to attach. A test should check that onBind(host) reaches the supplier exactly as addLifecycleObserver(host) does.